Book management on the home shelf does not work. Confirming a delete, whether from a single book's long-press menu or from the batch edit mode, only reloads the list, and the book stays both on the shelf and in the database. Pinning a book has no effect on the order. A pull refresh only stops the spinner and never checks the books for changes. Confirmed deletes should remove the right books and close edit mode. Pinned books should come first. Refresh should pick up book changes. The shelf also needs Robolectric tests to guard this behaviour.

Today the confirm dialog does nothing useful. `deleteDialog`'s click opens `configDialog`. `configDialog`'s click and `chooseDialog`'s click both just call `refreshData()`, so nothing is removed. The shelf is sorted by `last_read` descending when `AppSettings.bookShelfSort` is 0. Any other value sorts by `endBook` ascending, then newest `add_time`. `top_time` plays no part, so pinning changes nothing visible. `refreshBooks()` builds a string, passes it through `ScopedTask.run`, and only clears `srfl.isRefreshing` in both callbacks. The result is thrown away.

For deletion, I want the confirm dialog's handler to act on the dialog's result. It should only do anything when the result is 1, which is the confirm button. The handler then checks `configDialog.requestCode`. Code 0 means the request came from the long-press menu. In that case it looks up the book with `appDb.book2Dao.selectByIdInDel(title)` and takes it off the shelf with `changeBookShelf(-1L)`. The book may already be gone, so the null-safe call matters. Code 1 means batch mode. Then `adapter.deleteSelected()` runs, followed by `toggleMoreDialog(true)` so edit mode ends and the outer page is told. Both paths end with `refreshData()`. I also hand `deleteDialog` and `chooseDialog` their own listener objects instead of inline lambdas. This keeps the menu logic out of `onViewCreated`, and `chooseDialog` keeps a handler from `com.zalratec.ui.book`, a package name whose origin is unclear to me.

For sorting, pinned books must come first before the chosen mode applies. So I replace the if/else with a single comparator. It takes a mode of 0 for "last read" or 2 for "newest chapter update", together with an ordering by `top_time` descending. This is probably better than adding a third branch to the existing if/else. The old `endBook`/`add_time` ordering goes away in favour of chapter update time. A book with no pin presumably has a zero `top_time`, and I need to confirm that it sorts after pinned ones.

For refresh, the check should run asynchronously on the built string. On success it applies the detected updates through the fragment. The spinner stop moves into a finally step, so it still always stops, even on error. The pull-refresh guard during edit mode stays the same. Around this, several smaller changes go along. `bookAdapter` becomes `adapter`, built with the activity and a 0 mode argument. Direct `selectMode` assignments become `setSelectMode` calls. `Analytics.event` becomes `Analytics.logEvent`. `onFirstResume` calls `BookCacheManager.enqueueSyncBook()` in place of `appHelper`.

Tests drive the real screen. They reach `HomeBigFragment.homeFragment`, then `binding.rv`, `adapter.items`, `configDialog`, and the two popup providers. So those fields lose `private`. The providers become held `Lazy` values rather than `by lazy` delegates, so a test can call `.value.contentView` on them. I keep `lazySecond` `internal`, since the test shares the module. `HomeBigFragment` needs the same exposure for `binding` and its child fragments.

The test should pin down these cases. Two books appear newest-read first. Pinning the second one through the long-press menu moves it to the top and shows `ivTop`. Deleting the other through its menu, then confirming with `tv_right`, leaves only the pinned book, both in the list and in `book2Dao.selectAll()`. A batch delete through the more button removes the selected book.